Every view-binding class resolves its child views through AppGlobals.k, a name that says nothing about what it does. A reader of the bind() methods has to go and look it up. The lookup helper should carry a descriptive name at every call site, and binding behaviour must not change.

Each bind() method in the binding classes follows the same pattern. It stores the resource id in the local id, calls AppGlobals.k(id, rootView), and casts the result to the view type. On null it breaks out of the missingId block so the failure can be reported under that id. What k does is clear only from that usage: it finds a child view by id under rootView. The unclear name is the whole problem. I am renaming it to findChildViewById, which states its purpose and matches how the call sites already treat it.

This is a rename, not a rewrite of the lookup. The casts, the null checks, the order of checks and the id reassignment all stay as they are. Untyped lookups such as timeline and timelineNode in ItemShippingProcessNodeBinding still assign straight to View. The declaration in AppGlobals has to change too. I also need to update every binding class and any other caller of k across the project, or the build breaks. Existing binding tests should still pass as they are. They should confirm that a missing view is reported under the first absent id and that present views bind to the right fields.